Two upload failures currently leave a task stranded instead of ending in an error. If the request that creates the upload task gets no answer, the upload simply stops: its stored status never changes and no error reaches the caller. If the local file is deleted while it is uploading, the read failure is only printed. Both cases should end in a visible error, 702 and 701 respectively, in the stored upload list and through the listener.

In UploadFile, JsonUpload returns early when result is null and only logs it. Nothing updates mUploadFileSqliteModel or calls uploadListener.error, so the stored record keeps its old status. I will write "702" to the database and to mUploadFileInfo, then report it to the listener. Both can be null on this path, so I guard each one. The existing "230" branch calls the listener without a null check, so I add the same guard there. The block-reading code catches every exception, prints it and carries on, so a deleted file probably yields an empty or partial block instead of a failure. I will rethrow it as a RuntimeException so that an outer handler can mark the upload 701. I still need to confirm that such a handler exists and maps this case to 701. Rethrowing is simpler than returning a sentinel that every caller would have to check.

While here, I make cancel_Upload and isPauseUpload volatile, since other threads set them. I also create the per-block DefaultHttpClient outside the try and shut down its connection manager in finally, so that failed blocks do not leak connections. The tests should pin down both outcomes through the listed status. For 702, I point SysConstant.addressOfServer at a closed local port. For 701, I delete a file once uploading(f) confirms the upload is running. Because the address is static, it probably has to be reset between tests, which needs a look.